The per-request field holding the newest location fix in the location service's data container is misspelled `lastKnowLocation`. The name reads as a typo and makes the code harder to search and review. It should be renamed to `lastKnownLocation` throughout the service. Behaviour stays the same; only the identifier is fixed.

The `DataContainer` inner class keeps `lastKnowLocation`. This is the seeded fix, or else the first fix seen for a request, and later updates are compared against it. It is seeded from `getLastKnownLocation()` when listening starts. The update handler then compares it with each incoming location's `getTime()` and returns early when the stored time is greater than or equal to the new one, so equal timestamps are dropped too. If the field is null, the handler stores the incoming location there. The name is simply missing an "n", while the method that seeds it is already spelled `getLastKnownLocation`, which makes the inconsistency obvious.

The fix is a pure rename of the field declaration and each place the service reads or writes it. I leave the comparison logic untouched. The field is package-private, so other classes in the same package could reference it, and I still need to search the project for any other uses before renaming. No behaviour changes, so no new test is needed. Any existing test that checks that stale or equal-time updates are skipped should still pass after the rename.